The privacy policy and user agreement entries on the Mine screen reach the text page through an unclear helper, `com.bumptech.glide.c_2.C0`, that sits outside the page's own code. The page should own a clear, typed way to be opened for either document type, so callers read plainly.

Right now both Mine click listeners pass their fragment and a type constant (PRIVACY_POLICY or USER_AGREEMENT) to `com.bumptech.glide.c_2.C0`. I don't know what that helper does inside, and I'll confirm it against the project before replacing it. The page is a Fragment despite its Activity-style name, so opening it probably means hosting it in FragmentAttachActivity. The host gets the fragment class name under "fragmentClass" and the type under KEY_TYPE. I'll put a `start(fragment, type)` function on the companion object, next to KEY_TYPE and the constants. That keeps the extra keys in one place, and both listeners can then make one plain call.

I still need to check that FragmentAttachActivity reads "fragmentClass" and forwards the extras as fragment arguments. A test should check that the intent targets FragmentAttachActivity and carries the right class name and type value for each listener.